The apply-search dropdown popup is sized from the top of its anchor to the screen bottom, so it is taller than the space below the anchor and can run off the screen. Also, closing it before its data finishes loading leaves it empty on every later open.

In showPopupWindow I compute popupHeight as screenHeight minus location[1] minus 10. location[1] is the anchor's top on screen. showAsDropDown places the popup below the anchor, so the height is too big by the anchor's height, and the bottom gets clipped or spills off screen. Subtracting anchor.height fixes this while keeping the 10-pixel margin. The comment needs to say the bottom edge instead of the top edge.

The second problem is loading. Judging by the new comment, dismissing the popup disposes the in-flight requests, so optionsPicker or branchDialog can stay null for good. Before showAsDropDown, and only when not already showing, I call loadData again if either of those is null and disposable is null or disposed. Checking disposable?.isDisposed != false avoids starting a duplicate load while one is still running. A test should check the height with a nonzero anchor height. It should also check that reopening after an early dismiss triggers loadData, and that reopening during an active load does not.